Many editor and download classes, MediaDownloadManager among them, are not built by the dependency graph, and several required fields are never filled, so calls fail at runtime. These objects should come fully wired from the graph. MediaDownloadManager should also start listening for sticker download events on its own, without relying on callers.

Right now MediaDownloadManager takes its repositories through a plain constructor, so something has to build it by hand. Its download event handling only begins when a caller remembers to call subscribeDownloadEvents. The doc comment says each call adds another pair of subscriptions to disposables, so forgetting the call loses events and calling it twice duplicates handling. Many other classes have the same gap. Their lateinit fields or constructors are not annotated, so the graph cannot create them or fill them, and any early access throws.

I'll give MediaDownloadManager an injectable constructor and mark subscribeDownloadEvents for method injection. The graph then calls it once per instance, after the constructor runs and after any field injection. That is why I prefer this to calling it from an init block: it might touch members that are not set yet at that point. Any existing manual calls to subscribeDownloadEvents probably need to go, or each instance will subscribe twice. The scope matters too, because every unscoped instance would add its own subscriptions, so the module bindings still need a look. The same treatment extends to the other classes with unannotated constructors and fields. A test should check that one graph-built instance has exactly one pair of subscriptions, and that events for an id with no STICKER key are still dropped.